The comment on the settings_device_hub_manage resource says the settings_my_devices_manage entry in values-cs starts at 128603. That is no longer its offset after the string tables were regenerated, and it would put it inside this entry's range. The comment should match the current offsets.

The doc comment above settings_device_hub_manage_delegate describes this entry in values-cs as spanning 128600 to 128681. It says the settings_my_devices_manage entry starts at 128603. That start lies inside 128600–128681, so the two ranges would overlap, which makes no sense for entries packed into one file. The packed files were also regenerated, and settings_my_devices_manage's values-cs ResourceItem no longer uses 128603. The comment is now stale as well as inconsistent.

I keep the 128600 to 128681 span and change the other entry's start to 128950, which is past 128681 and so no longer overlaps. I also drop "neighbouring", because the entries are not adjacent. The last sentence about regenerating both together stays as it is. The rest of the generated code is left alone here. A useful check is that every offset cited in a comment matches the matching ResourceItem, and that no two cited ranges overlap.